The video loading layer sits under the home feature's views package, yet community detail, video detail and community content screens use it too. It should live with the shared videoshop player code, so that these screens no longer depend on home-specific packages.

Right now this community detail video container imports LoadingLayer from com.bd.ad.v.game.center.home.views.videoshop.layer.loading. Beside it, PlayerConfig and VideoPlayer are already imported from com.bd.ad.v.game.center.view.videoshop. So the player pieces are split across two packages, and the loading layer sits in the home one even though community and video detail code use it. I'm moving it under view.videoshop.layer.loading, next to the rest of the player code. I'm not leaving a copy or alias in the home package, because two classes with the same name would be confusing.

This file only needs its import changed. Its behaviour stays the same. Other callers need the same edit, including the Java video detail fragment and the Kotlin mini-mode community item. I still need to search the project for any other reference to the old package path, including layout XML and reflection. A clean build is the real test: it should compile with no reference to the old path left anywhere.